The orders jobs test is flaky around the to-pay tab. After a new address is picked for the older order, the tab's reload can arrive late and land after the cancel step. The test should wait for that reload so both steps run in order every time.

Right now the test clicks the edit-address button on row 1 of the to-pay list, picks the only address in ShoppingAddressListActivity, and waits until reciveAddress(toPay) shows the new address. Then it goes straight to clicking cancel on row 1. Seeing the new address text proves the order was updated. It does not prove the to-pay list has reloaded. That refresh probably comes from a separate async request, so it can arrive after the cancel click and confirmDialog. If it does, the list gets rebuilt under or after the next step, and later row counts go wrong.

Before clicking edit, I will register an AdapterDataObserver on toPayList's adapter. Its onChanged will bump a counter held in a one-element int array, because the anonymous class needs an effectively final holder. After the address wait, I will also wait until that counter is above zero. Counting onChanged assumes the reload uses notifyDataSetChanged, which still needs checking. If the adapter uses ranged notifications instead, I will override those callbacks too. Only the test changes.